Every caller of `clearcutController.getHistogram(...)` has to cast the result to the concrete counter type, for example `ProxyCounters.LongHistogram`, `Counter`, `IntegerHistogram` or `TimerHistogram`. The casts are noisy and repeated in many places. If a metric is used as the wrong kind, the mistake only shows up as a runtime cast failure. Callers should get the correctly typed histogram straight from the metric key, with no cast.

In SharedLabelerFacade both constructors assign `labelingPassTimeHistogram` by casting `clearcutController.getHistogram(MapMetrics.LABELING_PASS_TIME)` to `ProxyCounters.LongHistogram`. The same pattern appears in LabelControllerImpl, VectorTile, TileOverlay, GLVectorTile and elsewhere. Each call site has to know which concrete kind a given `MapMetrics` constant stands for. The compiler cannot check that, so a mismatch only fails at runtime. I want the metric constant to carry its histogram type, so that `getHistogram` returns that type generically. Once that is in place, every cast can go.

This is a broad, mechanical sweep. `getHistogram` and the `MapMetrics` constants probably need a type parameter, and I still have to check every other caller so that none keeps a now-redundant cast. The `Metrics.SingleTimerHistogram` usage in TileOverlay also needs a look, because that is a different type family. The field declarations in this file keep their `ProxyCounters.LongHistogram` type. A useful check is compilation itself: assigning a metric to the wrong histogram type should fail to compile. Existing metrics tests should confirm that recording behaviour stays the same.